The incentive screen makes its title bar transparent with a bare 0 passed to setBackgroundColor, and it needs a comment to explain what that 0 means. The value should be stated as transparency directly, so the intent reads at a glance. The screen should look the same as before.

In IncentiveAct.initView the title bar background is set with setBackgroundColor(0). It works because a colour int of 0 has a zero alpha channel, but a reader only knows that from the comment beside it. Android already names this value in android.graphics.Color, and Color.TRANSPARENT is that same 0. Using it changes nothing at runtime and lets the code say "transparent" without a comment. I could write a hex literal such as 0x00000000, but that is still a magic number. The only edits are adding the android.graphics.Color import, passing Color.TRANSPARENT in place of 0, and rewording the comment so it no longer talks about the number.

The same cleanup fits the avatar picker in the user-info editing screen. There a bare 188 request code is replaced with PictureConfig.CHOOSE_REQUEST in two places, at the forResult call and at the requestCode check in onActivityResult, and those two must stay in step. Nothing here needs a new test. Checking the screen by eye is enough to confirm the title bar is still see-through.